The equipment detail bottom sheet and several sibling screens build their network requests with RxJava calls whose names are unclear: the disposable holder and the operators are single letters. No one can tell from the code which thread a request runs on, where results are delivered, or how the subscription is tracked for cleanup. These screens should read with RxJava 2's standard public names and behave exactly as they do now.

Today `EquipDetailBottomFragment` keeps a field of type `io.reactivex.disposables.a_2`, created in the setup method after `initView`. The request chain on `getEquipDetail(equipId)` calls `b(io.reactivex.f.b_2.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(resultConsumer, errorConsumer)`, and passes the result to `disposable.b(...)`. From the main-thread scheduler and the consumer pair I read this as subscribeOn an IO scheduler, observeOn main, subscribe, and add to a composite. `EquipDetailActivity` already passes `Schedulers.b()` in that same slot, which points the same way. So the plan is to use `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the behaviour exactly as it is. The fragment is still handed to both consumers, the subscription is still added to the holder that `onDestroy` disposes, and the holder is still created where it is now, before `stateView` is built. I write `Schedulers` fully qualified inline rather than adding an import, because most of the sibling files do the same. The same change goes into `EquipmentListFragment`, `HeroRelationActivity` (whose request type becomes `Flowable`), `ActivityZhuangbeiMoni`, `EquipDetailActivity`, `FragmentLinshen` and probably other screens. A test should check three things: the request subscribes off the main thread, both consumers run on the main thread, and disposing the holder in `onDestroy` cancels an in-flight request.